The contact screen's binding class finds each of its child views through a helper called `qc3.a`. The name is unclear, and nothing near the call says what it does. Anyone reading or maintaining `ContactBinding` has to trace that helper just to learn that it is a plain child-view lookup. The binding should use the standard AndroidX view-binding child lookup instead, like ordinary view-binding code. Binding behaviour must not change: views are found in the same order, the first missing view still stops binding and is reported by its id, and the root is still treated as a ConstraintLayout.

Right now `ContactBinding` binds its views with a long chain of nested null checks. Before each lookup it assigns the view's resource id to `id`, so that if a lookup comes back null, the exception at the end names the view that failed. Every lookup goes through `qc3.a(rootView, id)`, and the result is cast to `MaterialCardView`, `ConstraintLayout` or `TextView`. The chain starts with `apk_channel` and runs through the chat and contact cards. After `contact_bot` it casts `rootView` itself to `ConstraintLayout` as `rootLayout`. It then carries on through `contact_vpn_stock`, the two dev layouts, the two dev text views, `fb_us` and `ssh_store`.

The problem is readability and dependency, not behaviour. `qc3.a` is an unclear name, and each lookup depends on it. The call pattern, a root view plus an id that returns either the view or null, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view binding is built around. Switching to it makes the class readable on its own terms. I will add the `androidx.viewbinding.ViewBindings` import and change each lookup call. Nothing else in the method needs to move.

The code also suggests a simpler option: call `rootView.findViewById(id)` directly. I am not taking it. `findChildViewById` searches the children of the root, while `findViewById` would also match the root itself. Keeping the library helper keeps the semantics that view-binding code expects. I still need to confirm that `qc3.a` really does the same child lookup, returning null on a miss rather than throwing. It probably does, given how each result is null-checked, but if it differs in any way this change quietly changes behaviour.

The order of the lookups matters, and the in-code comments spell it out. The first null stops binding, and later views are never looked up. `id` must be reassigned before each call so the error names the right view. I will keep every `id = R.id...` assignment exactly where it is and only replace the call on the right-hand side. The root cast stays between `contact_bot` and `contact_vpn_stock`. That placement decides whether a wrong root type fails before or after the earlier lookups, so moving it would change which error a broken layout produces. The casts on each result stay the same. A view with the right id but the wrong type will still throw a ClassCastException, not be treated as missing.

Other things still need a look. The module must already have the `androidx.viewbinding` library on its classpath. That is likely if bindings are in use, but the build configuration needs checking. Other binding classes in the project may also call `qc3.a`. They should probably get the same treatment so the codebase uses one lookup helper consistently. Once nothing calls `qc3.a`, I can check whether it can be removed.

A test should inflate the contact layout and bind it. It should confirm that every field, including `rootLayout`, is non-null and that `rootLayout` is the inflated root. A second test should bind a layout missing one of the later ids, such as `ssh_store`. It should assert that the failure names that id, which proves the reassign-before-lookup order survived. A third test, where a layout's root is not a ConstraintLayout, should confirm that the root cast still fails at the same point in the chain.